The account model's login-id field is being renamed as part of a wider naming cleanup. The profile screen still uses the old field name, so it no longer builds against the renamed model. It should work exactly as it does now: the ID row shows the logged-in user's id, and the cached profile picture and photo uploads stay keyed by that same id. Nothing the user sees should change.

Today MyProfileActivity reads `user.userId` in four places. It uses it as the value of the ID settings row, as the key for `appState.getProfileImage` when the header is built, as the key for `appState.putProfileImage` after a new picture is picked, and as the first argument to `buddyStore.updatePhoto(..., 2, image_size, image_bytes)`. The account class now calls that field `title`. LoginActivity assigns the stored `KEY_USERID` preference into `appState.userAccount.title`, so the value is the same id string as before. Only the name changes. I rename all four reads to `user.title`. I don't add a compatibility getter under the old name, because keeping two names for one field is what this cleanup is meant to remove. The compiler flags any read I miss.

Consistency matters more than the rename itself. The image cache is written and read by key, so the get in the header, the put after cropping, and the delete path in ProfilePhotoClickListener all have to use the same field. That listener also moves to `userData.title` for `setUserId` and `updatePhoto(..., 0, 0, null)`. Stored data needs no migration, because the key string doesn't change.

A test should check three things. The ID row shows the login id. After picking a photo, `getProfileImage` with that id returns the new bitmap, and `updatePhoto` receives that id with type 2. Deleting the photo sends the same id with type 0.